In AccessibilityHelper's node-info setup, the dismiss action and the visibility check use bare integers (1048576 and 0). Comments are there only to explain what those numbers mean. This is hard to read and easy to get wrong. The code should use the named Android constants so it documents itself.

In the type-2 branch, the helper adds action 1048576 to the node info. A comment explains that this number is AccessibilityNodeInfo.ACTION_DISMISS and that g() handles it. In the type-3 branch, it compares q0.getVisibility() to 0 to pick between the text-mode and calendar-mode strings. Again a comment spells out that 0 means VISIBLE. Both are magic numbers that need a comment to make sense.

I'll replace them with AccessibilityNodeInfo.ACTION_DISMISS and View.VISIBLE. The values are the same, so behavior doesn't change. I'll also cut the comments down to what the names don't already say: that g() handles dismiss for this type, and that the string depends on whether q0 is visible. I still need to check that View is imported in this file. The same kind of cleanup probably applies elsewhere in the project. A test only needs to confirm that the type-2 branch still adds the dismiss action and marks the node dismissable, and that the type-3 branch picks the text-mode string when q0 is visible.